The constructors and callbacks in the float-window helper classes use mangled, inconsistent parameter names such as fLoatwindowview, dm and de. This makes the code hard to read, and the drag logic in particular is hard to follow. Each parameter should be named for what it holds, with no change in behaviour.

In GestureListener the constructor takes fLoatwindowview and assigns it to the view field. onScroll receives its two MotionEvents as dm and de, and it positions the window with de.getRawX() - dm.getX(). The comment above that line talks about the finger's screen position and its offset at the first touch. Nothing in the names says which event is which, so a reader has to work it out. I want to rename the constructor parameter to view, assigned through this.view. The events become down and move, matching the order in which SimpleOnGestureListener passes them, so the formula reads as move's raw position minus down's local offset.

This is purely a rename. The DRAGGING check, the enterDragging call and the updateViewLayout call keep their current form. The sibling helpers RefreshRunnable, SpitCallback, RemoveViewRunnable, RemoveWindowRunnable, StartServiceClickListener and WordingCancelListener get the same treatment: each parameter takes its field's name, with this. to disambiguate. The thing I must guard against is shadowing. Any assignment left without this. would become a self-assignment and leave the final field unassigned, which the compiler rejects. Each constructor therefore needs checking. A drag test that confirms the window still tracks the finger is enough.